The view-binding code in WriteFragment and its neighbouring screens still casts every findViewById result to its view type, for example (TextView) or (ProgressViewGroup). It also casts the return value of SingletonContainer.getInstance to the model type. These casts are noise now that the calls already infer the target type, and the IDE flags them as redundant. The wanted outcome is lookup code free of redundant casts across the app, with behaviour left exactly as it is.

In onCreateView, WriteFragment binds pvContent, llContent and tvReply through findViewById with explicit casts. It does the same for diaryDetailModel through SingletonContainer.getInstance(DiaryDetailModel.class). applyData repeats the pattern for tvNickname, tvRegistration, ivHeart, etContent and rlWriteBtn. With a recent support library, findViewById is generic and returns the type the target needs, so the casts add nothing. For getInstance, passing a Class argument suggests the return is probably already generic; I still need to confirm that before dropping that cast, or the code will not compile. Runtime behaviour stays the same either way, because a wrong id still ends in a ClassCastException at the same assignment, just from an implicit cast.

I'm only removing casts. I'm not switching to view binding or another mechanism, because that would be a much larger change. The same cleanup belongs in WriteDiaryDialogFragment, ReplyDialogFragment, SettingsActivity, WriteActivity and the other places that bind views. Two cases need care. In WriteActivity, findViewById results are passed straight into setOrderText, so the type has to come from that method's parameters. In SettingsActivity, findViewById is called on a dialog, and that call needs to be generic too. A clean compile is the main test, and the screens should still inflate and bind as before.